The test of the schedule policy flow in OldSchedulerTest stops short. It opens the new-policy dialog, picks an agent and opens an action's schedule, then cancels both dialogs, so nothing is ever saved. No test shows that a new policy can be named, saved, listed beside the existing one and read back with the schedule it was given. Regressions in saving, in the "no schedule yet" warning or in the default backup schedule would go unnoticed. The test should walk the whole path through to the saved policy, and its name should say what it covers.

Right now the test lists the policies node, checks that "Daily incremental" is the only entry, and works through the existing policy. Near the end it opens a new BackupTemplateDialog, picks the "File System" agent, clicks ADD to open a TemplateActionDialog, and then cancels both. So the save path, the warning shown when there is no schedule, and the schedule a new action gets by default go untested. The method name also describes only the listing and the opening of the schedule, not the read-back, disable, clone, delete and create steps the test walks through.

I want to extend the existing test instead of starting a new one, because that keeps the dialog and node helpers and the fixture state already set up. First I find the field whose class simple name is NameTextField, set it to "Weeknights", and press OK before any schedule exists. I expect the dialog_BackupTemplateDialog_key9 message and answer it with OK_OPTION. I believe that is the "no schedule yet" warning, but I still need to check that answering OK leaves the dialog open so ADD can follow. Next I accept the schedule dialog without changes, which should give a backup's default of weekly, Sunday to Thursday at 9 PM, and then accept the policy dialog.

After refreshing the policies node, the list should read "Daily incremental", "Weeknights". To check the saved schedule, I open Properties on the new node, wait for the first action's scheduleItem, and assert three things: the type's low three bits equal 3, value 1 is the day mask 0x1F, and value 5 is 21 * 3600 seconds. Then I cancel, so nothing else in the test changes. I'm also renaming the method to match the full scope of the test.